The non-financial loader, along with the other entity loaders, builds every EDBCException from a bare integer severity, 2 or 3. A reader has no way to tell from those lines which value means a minor failure and which means a major one, and a mistyped number would compile without complaint. I want each throw site to state its severity by name. Every site must keep exactly the severity it has today, so nothing that later reads the level behaves differently. The goal is clearer code and fewer mistakes when someone adds or edits an error path.

Right now every catch block in VCLNonFinLoader wraps the failure in a new EDBCException. The first constructor argument is a literal 2 or 3, followed by the class name, a method label, and either the cause or a message string. The constructor and populateDcIndividualAlien use 3, as do the relationship, third-party, newborn, employment, education, pregnancy, living-arrangement, exemption, non-coop, other-state-benefit, SSI, case-program and child-support methods. populateDcIndv, populateDcIndvHHStatus, populateDcDisability, populateDcInterviewee, populateNonFinIndividualEntity, populateDcCdcNeedsPspDetails and getHOH use 2. Nothing at these sites says what the numbers mean. The reader has to already know that 2 is the lesser severity and 3 the greater.

The fix is to refer to the severity through named constants on EDBCException, MINOR for 2 and MAJOR for 3, at every throw site. If those constants don't exist yet, they are public static final ints holding exactly 2 and 3. As compile-time constants they inline to the same values, so the bytecode and the runtime behaviour match today's code. I'm choosing this over an enum or a new constructor overload because either one would change the signature used across many loaders and risk breaking callers that read the severity as an int. The constants give readability and nothing else.

The edge cases are about keeping every mapping exact. Some sites pass the cause as the fourth argument and some pass a message string. The getHOH check and the "Head of HouseHold not found" branch in populateDcInterviewee both use the string form with severity 2, and they must stay MINOR. The constructor and most populate methods stay MAJOR. The swap must not cross over anywhere. It is easy to slip on the multi-line calls where the number sits alone on its own line. I'm deliberately leaving the method-label strings alone, including the repeated "populateDcIndv" and "populateDcNewBorn" labels. Changing them would alter log output, and that is a separate decision. The logger call in populateNonFinIndividualEntity passes a 7 to EDBCLogger.log. That is a logging level, not an exception severity, so it stays as is.

The same pattern runs through the other loaders. NfEntityLoader, MAResEntityLoader and ResEntityLoader all throw with literal 2 and 3, and they need the same treatment in the same pass so the codebase doesn't end up with mixed styles. One comment in NfEntityLoader says failures are rethrown "with code 3". That comment should probably say major severity once the constant is in use, or at least it needs a look. Other loaders I haven't touched may still carry literals and should be searched for EDBCException constructions with a numeric first argument.

I should also check whether anything compares severity against literals elsewhere, for example a batch driver deciding whether to abort. Those comparisons would keep working because the values don't change. Switching them to the constants would finish the job, but it is not required for correctness.

A test should pin down that behaviour hasn't moved. If a collaborator is forced to throw inside a MAJOR site such as populateDcEmployment, the resulting exception's severity should equal 3. If getHOH is driven with an empty head-of-household map, the severity should equal 2. A small assertion that MINOR is 2 and MAJOR is 3 protects every site at once against someone renumbering the constants later.